The model classes for hidden and deleted videos, and related ones such as the media item and the image file path helper, carry odd prefixed names like abc_Hide_Data, abc_Delet_Data and abc_Media_Data. These are misspelled, unlike the rest of the code's naming, and make the database layer, activities, adapters and tests harder to read and search. Please give these classes plain, conventional Java names and update every place that uses them. Nothing about behaviour should change: the vault, the recycle bin records and the stored data must work exactly as they do now.

The Database helper works in terms of two row classes. addHide takes a hide row with a name and a path. addDelete takes a delete row with a name and a date. getAllDelete builds a list of delete rows from the delete table, and getHideData returns one hide row for a given name, or null when nothing matches. All of this is sound. The trouble is only the type names. They begin with an unclear "abc_" prefix, use underscores, and one has "Delet" misspelled. The same pattern shows up in the media item class and the image-file-path utility, so it runs through the whole project rather than one file.

I'm going with a straight rename: HideData, DeleteData, MediaData and ImageFilePath. I'm not adding type aliases or keeping the old classes as deprecated subclasses. Java has no type aliases, and a subclass shim would leave two names for the same thing, which is the very confusion I want gone. The classes stay in the same model and utils packages, so only the simple names and imports change. The fields and getters stay as they are: name, path, and date.

In Database, the change touches the imports, the parameter types of addDelete and addHide, the return and element types of getAllDelete, and the return type and construction in getHideData. The stored encoding does not change. Apostrophes are still written as "@#" and turned back on read, queries still bind the name as a parameter, and the table and column constants stay the same. So data already on a device needs no migration.

Other callers must change too. VideoHiddenActivity uses all three model types and the file-path helper. VideoHiddenAdapter holds a list of media items. VaultTest reads rows back through getHideData and getAllDelete. There are probably more activities and adapters that use these types, and I'll need a project-wide search for every "abc_" reference, including any reflection or string use, before I call it done. No new tests are needed, because behaviour doesn't change. The existing VaultTest checks should still pass with the new type names: the hide row keeps the original path, and the delete row has the expected name and the date formatted as dd/MM/yyyy. That shows the rename kept behaviour the same from start to finish.